The shopping cart activity has redundant casts that lint and IDE inspections flag: one cast on the result of a JSON object's toString(), and one on a value that is already a float in the rounding helper. Clean these up so the file builds warning-free, with no change in behaviour.

When building the customer-details payload, the code casts the result of jsonObj.toString() to String, but toString() already returns a String, so the cast does nothing. Likewise, the two-decimal rounding helper stores Math.round(Rval * p) in a float tmp and then returns (float) tmp / p. Both tmp and p are floats, so the division is float arithmetic either way, and the cast adds nothing. Dropping both casts leaves the generated JSON string and the rounded values exactly as they are.

I am only removing casts, not reworking the rounding into BigDecimal or changing how the payload is wrapped in brackets, because the goal is a behaviour-neutral cleanup. Other files are being cleaned up in the same pass, but this file needs nothing beyond these two spots. Any existing test of the rounding helper or of the checkout JSON string should pass unchanged, since the output is the same.